The fragment code is cluttered with explicit casts on every findViewById lookup (RowLayout, AppCompatButton, AppCompatTextView, TextView). The casts are noise and trigger redundant-cast warnings, since the lookup already infers its return type from the field it is assigned to. We want these lookups written plainly, matching the cleanup being done across the other fragments.

In onViewCreated, CreditInfoFragment assigns creditRow, rechargeButton, expiryText, bonusRow, bonusExpiryText and timeText. Each one currently casts the result of rootView.findViewById. With the generic findViewById signature, which the support library's compile SDK probably provides, the return type is inferred from the assignment target. That makes every one of these casts redundant and a source of lint warnings. The same pattern shows up in DataFragment, CallingFragment and CreditFormFragment, so I'm handling this file as part of a consistent sweep.

I'm dropping only the casts and leaving the field types, the IDs and the recharge click listener as they are. Behaviour shouldn't change: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. There is no logic to test here. The thing to confirm is that the project compiles against an SDK level where findViewById is generic, and that the screen still inflates and wires the recharge button to listener.onTopUp.